Several tests open the app's SQLite database by hand, and two of them repeat the same steps to mark scorecards as yesterday's. That boilerplate keeps getting copied between test classes. The shared test helpers should offer these steps so each test stays short and consistent.

Today GamesTest, ScoringTest and MainFlowTest each call SQLiteDatabase.openDatabase on the path from Fixtures.context().getDatabasePath(AbstractDBAdapter.DATABASE_NAME) with flag 0. GamesTest and ScoringTest also each build a ContentValues that sets date to "yesterday" and run an update on scorecard. GamesTest limits the update to one golfer with "golferid = ?". ScoringTest passes a null where to age every card. I plan to put two static helpers in Fixtures, next to context(). One opens the database. The other takes a where clause and varargs and does the update. Varargs fits both callers: a null where with no args in ScoringTest, and a single id in GamesTest.

The update helper opens its own handle and closes it. ScoringTest used to keep that one handle open for a later rawQuery on yesterday's card. Now it has to get a fresh handle from Fixtures.database() at that point. Who closes the handles the callers open is probably unchanged, but it is worth a look. No new test is needed. The existing assertions on the card's saved scores and yesterday's row count should keep passing.